Every view model fetches the API service through retrofitManager.getApiService(). That reads like Java and no longer matches how the manager is meant to be used from Kotlin. Callers across the app should reach the service the idiomatic Kotlin way. Request building and response handling must not change.

In ProblemPeedbackViewModel, two calls go through retrofitManager.getApiService(): submitAnIssue, which sends the feedback map serialized with Gson, and uploadFile, which sends a multipart part named "file". The same Java-style getter appears in many other view models, including RepViewModel, ShopViewModel, SplashViewModel and OrderViewModel. The manager probably now exposes the service as a Kotlin property, or is about to. Once that happens, the explicit getter call is either noise or no longer compiles, so every call site has to move to apiService together.

I'm changing only the accessor at each site. The arguments, the runCatching blocks and the success checks stay as they are. That includes the string comparison of response.code against "0" and the isSuccess() check on upload. It still needs a look whether the manager keeps a getApiService() method for Java callers. There is no new behaviour to test. A full build is enough to show that no call site was missed.